BaseActivity is hard to read, and some of its names are misleading. The flag that stops dialogs from being shown is called mDestroyed, but it really tracks whether the activity is paused or has saved its state. Several values are bare literals: a preferences mode of 0, an HTTP code of 200, and SDK levels 33 and 26. Some locals have vague names such as strings, obj, rv1 and mLocalBroadcastManager1, and addInset has an unused variable. The application class also uses helper names whose meaning is unclear. I want names that say what the code does, with no change in behaviour.

The flag I care most about is mDestroyed. onPause and onSaveInstanceState set it to true, and onResume sets it back to false. Each of the four dialog helpers shows its fragment only when the flag is false. So it means "paused or state already saved". It never means destroyed. The comment above the first helper already has to explain that gap. I will rename the flag to mPaused and update that comment, the field, the three lifecycle methods and the four checks together. The field is package-private, so another class in the same package could read it. I still need to search the project for other uses of mDestroyed before I rename it.

Next come the bare numbers. Each one has a framework constant with the same value. getSharedPreferences("prefs", 0) becomes MODE_PRIVATE, which is 0. The response check in parsePlayFabResponse compares against 200, which is HttpURLConnection.HTTP_OK. The notification check uses SDK 33 and 26, which are Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Because the values are equal, every branch behaves as it does now. I need to confirm that HttpURLConnection is already imported in this file, and add the import if it is not. I am keeping the comments that describe code 200 and API 33 and 26, because they still match.

The rest are local renames and small tidy-ups. onPostExecute gets a String named strings, so I rename it to response. The two JSON strings named obj become crossPromoJson and redirectJson. alternateid becomes alternateInter to match the "alternate_inter" key it reads and writes. rv1 and rv2 become writePermission and readPermission. mLocalBroadcastManager1 in the timer becomes manager, because the old name looks like the activity's field but is really a local taken from the weak reference. In registerTimeoutReceiver the one-use intenFilter variable is misspelled, so I build the IntentFilter inline instead. launchAppStore passes its argument straight to Uri.parse, so calling it appPackageName is wrong and I rename it to storeUri. Callers are probably passing store URLs, not bare package names, but I will check that. addInset computes a random int, rand, that is never used. Math.random has no side effect that matters here, so I can drop it.

I also want the matching cleanup in ILApplication. Its static helper has a long name whose meaning is unclear, and the instance method that reaches Application.onCreate is called super$onCreate. I will rename them to createApplication and superOnCreate, and fix the doc comment that names the old method. The call order stays the same: the log line, DexBridge.appClassOnCreateBefore, then the helper, which calls super.onCreate and then MultiDex.install.

I considered going further, for example merging the four nearly identical dialog helpers or changing what happens when a dialog is dropped while paused. I am keeping this change to naming only so that reviewing it is simple: nothing should behave differently. Any change in behaviour can go in its own change.

For tests, I want to pin down behaviour that must not move. A dialog requested after onPause or onSaveInstanceState must not be shown, and a dialog requested after onResume must be shown. parsePlayFabResponse must store settings when code is 200 and leave them alone for any other code. The cross-promo block must still commit nothing when a key is missing. The notification check must branch the same way at API 33 and above, API 26 to 32, and below 26. Preferences written with MODE_PRIVATE must read back from the same "prefs" file.